The "my sun-help" screen has little test coverage. The only test signs up a member, posts one sun-help, opens the page by way of the wish-wall tab, and checks that the title and product name appear. Nothing checks the actions that change a sun-help. These are republishing it under a new title, deleting it, and tapping a row to open its reward detail with its comments. A regression in any of these would reach members unnoticed. I want tests that drive each action through the real UI against the test server. Each should confirm both what the server now holds and what the screen shows.

The existing MySunHelpTest has one case, myOwnSunHelpIsListedUnderMySunHelp. It signs up, calls sendSquare for product 2 with the title "Need a notebook", and takes the MainActivity from WishWall.tab(). It then finds the SunHelpFragment's recycler view, clicks the my_sun_help view on the first row, and reads the texts of the next screen. So it checks only that the page can be reached and that it lists the item. It says nothing about the row actions the page offers: reward_again, delete, and the sun_help_item body that leads to REWARD_DETAIL. Those are the paths that write to the server.

I plan to stop going through the main tab and open the page directly with Screens.openPage(PageType.MY_SUN_HELP, new Bundle()). Navigating through the tab tests the tab, which is not what these cases are about. It also adds extra fragment lookups that can break for unrelated reasons. Going direct means MainActivity and SunHelpFragment no longer need importing. A small firstRow helper can use Screens.page(page, PageType.MY_SUN_HELP) to reach the recycler view and return the first row's itemView. A help(title) helper signs up, sends a sun-help for product 1 through a shared SquareServiceProxy field, and parses the helpId out of the response's data with fastjson. The detail test needs that id to post a comment and to look up the product name.

Each test should assert on two things: the server's state and the visible list. For republishing, I click reward_again and get the dialog from WishWall.dialog(page). I type the new title into dialog_input and click dialog_positive. Then getHotSunHelps(1) should return an item whose title is the new one, and the page texts should contain it too. Checking only the screen could pass while the server went unchanged. Checking only the server could miss a list that never refreshes. Deleting goes through a MaterialDialog confirmation, so I press its DialogAction.POSITIVE button. Afterwards the server list should be empty and the old title should be gone from the page.

For the detail screen, I post a comment first with submitSunHelp(helpId, "Soon!", 1, 0) and assert a zero code, so a failed setup does not pass for a missing comment. I read the nickname from users().loadUserInfo(). After clicking sun_help_item, Screens.next(page) gives the detail activity. Its texts should include the title_reward_detail string, the sun-help title, and the product name from getSunHelp(helpId). They should also include the comment rendered through the comment_text format with the nickname and "Soon!". Building the expected strings from resources and from server lookups keeps the test independent of locale and seed data.

A few edge cases matter. Every test signs up a fresh member, so "first row" and "first item of getHotSunHelps(1)" refer to that member's one sun-help. That keeps the isEmpty check after deletion meaningful. The return comments name the endpoints I expect these calls to reach, SunshineHelp/myList and SunshineHelp/comment. Those are probably correct, but they still need a look. Dialog handling relies on WishWall.dialog returning the showing dialog, and for the delete case it must be a MaterialDialog. I should confirm that helper covers both dialog kinds. I also need to check that Screens.click waits for idle, as the old test did with Screens.idle().

The new MySquareTest for the MY_SQUARE page follows the same pattern for wishes. It deletes through the long-press menu and asserts on both getHotSquares and the page texts. The shape should stay consistent between the two tests.